Choosing delete on a video in the player does not delete the video. The completion handler for the delete action only asks the delete view model whether the uri is deletable. The delete action should actually remove the video the user is watching.

In the delete branch of the menu handler, the fragment takes getVideoUri() and passes it to mediaDeletor.deleteUri along with a consumer. When the deleter completes, that consumer calls deleteViewModel.isDeletable on the uri it captured when it was built. Its name, SetVideoUriConsumer, and its comment ("stores the uri") both suggest it only sets state. So the delete callback runs a deletability check and never deletes anything. The same mix-up sits in the task wrapper: IsDeletableCallable calls mediaDeletor.isDeletable rather than a delete.

I am renaming the consumer to DeleteVideoConsumer and having it call deleteViewModel.tryDelete. The callable becomes TryDeleteCallable and calls mediaDeletor.tryDelete. The fragment's import and constructor call change to match. I keep the design where the consumer ignores its argument and acts on the captured uri, because the deleter hands back the same uri anyway. Other code that uses these names or isDeletable probably needs a look too.

A test should check that completing the delete path calls tryDelete exactly once, with the uri captured at construction, even when accept receives a different value.